On the trip itinerary screen, tapping the hotel on any row can open the wrong hotel. If the selected destination already has a hotel set, that hotel's details open no matter which row's hotel was tapped. The tapped hotel should always be the one shown. Separately, the path that handles a fetched hotel should not fail when the selected destination has no hotel info attached.

Right now `canGetHotelLocallyAndLaunch(hotelId)` only checks that `tripPlanSelectedDestination`, its `getHotelInfo()` and `getHotel()` are non-null. If they are, it launches `addHotelDetailFragment` with that saved hotel and never compares it against the `hotelId` it was given. Its own comment admits this: a click on another row's hotel shows this one. The fix is to also require that the saved hotel's `getHotelId()` equals `hotelId`, ignoring case. Case-insensitive matching is what the response handler further down already uses when it compares `savedHotel.getHotelId()`, so the two checks agree. When the ids differ, the method returns false, and presumably the caller then fetches the hotel remotely. That fallback still needs a check to confirm it behaves as expected.

In the response handler, after parsing `ModelHotel` with Gson, the code only checks `tripPlanSelectedDestination` for null before calling `getHotelInfo().getHotel().getHotelId()`. A destination without hotel info would throw a NullPointerException there, so I add the same null guards used in the local check. Both call sites still assume `getHotelId()` on the saved hotel is non-null. Tests should cover three cases: a matching id in different case opens locally, a different id does not, and a response with a destination that has no hotel info doesn't crash.